The distribution home screen for distributors cannot be used yet. Its activity sits outside the build, and the app route for the home distribution URL is switched off, so a logged-in distributor has no way to reach the page listing the goods they promote or their commission entry points. Please bring this screen back into the build and make it reachable from its URL again. Opening it should show the seeded distributor's goods list, and the search, help and withdraw links should point at the correct pages. The screens it depends on are still being restored.

DistributionActivity is written against an older shape of the code. It imports ApiClient from com.almera.dms.api, but the project's other distribution code already imports it from com.almera.dms.network.api, so that is probably where it lives now. It also calls accessor getters in Java style: getSearchUrl(), getSearchType(), getDistributionCommissionDetailUrl() and the two withdraw-apply getters. The sibling adapter already reads DmsConstants.accessor.shareStyle2Url as a Kotlin property, so I will use property access for all of these. getSearchType() has no direct property counterpart. The search this screen opens is the distribution goods search, so the query's searchType value should come from searchDistributionKey. I still need to check that this key matches what the search page expects.

One more thing blocks compilation. The verify flow starts DistributionPersonVerifyActivity, and that activity is still staged: its import stays commented out in the route table. I could bring it back as well, but it pulls in its own dependencies, such as the photo and bank-card screens, which are also staged. That would widen this step a lot. Instead I will comment out the startActivity chain with the same staged marker the route table uses, so it is easy to find and re-enable later. distributorStr is still computed, which keeps the line ready for when the verify screen returns. It will probably raise an unused-variable warning until then. While this is staged, that entry point does nothing.

Making the screen reachable also means, elsewhere, un-staging the DistributionActivity import and the getHomeDistributionUrl() route in AppRouteTable. DistributionGoodsAdapter needs small fixes too. The Share flags become isShowPoster, isNeedDescription and isShowMoment, and serialization goes through CommonUtils2.toJsonAs instead of JsonUtils, matching how this activity already serializes the distributor. The debug and release withdraw branches keep their query strings as they are. Only the base URL expression changes.

For a test, I want a Robolectric test that logs in as the seeded distributor "maker". It should open the home distribution URL through NavigationUtils.openUrl so the route is exercised, build whichever activity is started, and wait until the goods row "实木餐桌" appears. That pins the route, the ApiClient wiring and the list rendering together. From there the test can open a row's operate menu through its popup and check the entries. It can also check that tapping search, help or withdraw starts the expected activity. That check guards the property-based URLs.